The theme-change dialog listener creates a needless AppCompatActivity alias for the screen just to show the confirmation toast, and imports that type for it. This is noise that makes the code harder to read. The toast and restart behaviour should stay exactly the same.

In ThemeChangeListener's click handler, once the chosen theme is saved with AppPrefs.putStringPref, the code assigns lawScreen to a local AppCompatActivity named compatActivity. It then calls Toast.makeText with that local and reads the display_theme_option string through its getResources(). The local adds nothing. lawScreen is already a Context, since it is passed to putStringPref and used as the toast's context through the alias. I will pass lawScreen directly and call getResources() on it. The behaviour does not change, and the androidx AppCompatActivity import is no longer needed in this file.

I choose inlining over keeping the alias with a clearer name because it is used only on one line. The same pattern shows up in ThemeToastListener, LevelNodeStyler and PersonalNoteBillingListener, so I will tidy those the same way. No test is needed beyond checking that the toast text and the finish-and-restart flow are unchanged.